Our code declares lazily built values with a project-specific `LazyValue` type instead of the standard `kotlin.Lazy`. The same idea has two types, and these fields do not line up with the Kotlin and Jetpack helpers that return `kotlin.Lazy`. Lazy fields should use `kotlin.Lazy` everywhere, including the operator relation loader, while keeping their deferred behaviour.

`OperatorDaoImpl2` builds `countryImageLoader` eagerly in its constructor. It keeps `operatorCategoryLoader` behind a `LazyValue` that wraps a `ProviderFactory3` and a `LoaderFactory` over the same `DataSource`. The fragments and view models I am moving are switching the same kind of field to `kotlin.Lazy`, next to the real `ComposeView`, `ComposableLambdaKt` and `ViewModelKt`. This public DAO field should follow, so consumers see one type. The other choice is an adapter that keeps `LazyValue` and bridges to `Lazy`. That would keep the duplicate type alive, so I am replacing the declared types directly instead.

`kotlin.Lazy` is an interface in the standard library. The direct two-argument construction therefore needs a check that it still resolves to a concrete class taking the provider and the loader factory. Every reader of `operatorCategoryLoader` also needs a look to confirm it goes through `getValue()`. A test should show that the category loader is not built when the DAO is constructed, is built on first access, and is probably reused after that. It should also show that `countryImageLoader` is still created eagerly.